ProductPriceFragment reaches its host activity, its arguments bundle and its context through single-letter accessors (t(), o(), r()). Nothing in their names says what they return. Reading the fragment, or checking what it hands to preferences, the network check, the API client, toasts or the image loader, means guessing what each letter stands for. I'd like the fragment to use the standard, self-explanatory fragment accessors, with no change in behaviour. This matches the same cleanup going on in the other fragments, so the code reads consistently and is safer to maintain.

The fragment relies on three opaque accessors. `t()` is cast to `SpecificationActivity` to read `brandName` and `seriesList`. It is also the context passed to `AppPreferences.getString2` and `getBoolean2`, `NetworkUtils.isNetworkAvailable`, the `BaseRetrofitCallback` constructor, `DialogHelper.showToast`, the image loader chain starting at `g_2.a(...)`, and the fallback drawable lookup. `o()` supplies the bundle that may hold the "model" parcelable. `r()` is passed only to `ApiClient.getArtifactApi`. From how they are used, these are almost certainly the host activity, the arguments and the context. I still want to confirm that on the base class before I rely on it.

The problem is readability, not a functional bug. Nobody can tell at a glance whether `t()` and `r()` are the same thing. It is also unclear whether a null check on `o()` is guarding arguments or something else. The sibling fragments (`ComparisonFragment`, `CategoryListFragment`, `SchemesFragment`) are getting the same treatment. Leaving this one behind would keep two vocabularies for one concept.

My approach is a one-to-one substitution: `t()` becomes `getActivity()`, `o()` becomes `getArguments()`, and `r()` becomes `getContext()`. I keep the exact split between them, so the API client still gets the context and everything else still gets the activity. I considered collapsing everything onto one accessor, or caching the activity in a field in the setup method. Either would quietly change behaviour. A cached reference outlives detachment and would be used inside the Retrofit callbacks. Unifying on context would alter what `BaseRetrofitCallback` receives. A pure rename keeps this change reviewable as "no semantic difference".

A few edge cases carry over unchanged. The cast to `SpecificationActivity` still throws if the fragment is hosted elsewhere, and the outer catch still swallows it, as the existing comment says. The arguments null check stays, so a missing bundle still falls through to the network path when a product id exists. In `handleResponse` and `handleError`, `getActivity()` can be null if the fragment has been detached. That risk exists today with `t()` and is out of scope for a rename, but I should not claim to have fixed it. The image loader's chained `.a(...)` calls and the `a_2.a` drawable helper keep their unclear names; I only change the argument passed in.

The same pass touches the other fragments. Their `binding.e()` calls become `getRoot()`, except in `SchemesFragment`, and the `AdView` calls `a/b/c` become `pause/resume/destroy`. `SchemesFragment` switches from `r()` to `getContext()`, including its cast to `SchemesActivity`. Any remaining callers of the short accessors elsewhere probably need the same update, so I'll search the project for them.

Tests should pin down that behaviour is identical. Host the fragment in `SpecificationActivity` with a "model" argument and confirm it binds without a network call. Give it no model but a product id and confirm `loadProduct` runs. Set the "ISSUBSCRIBED" preference to false and confirm the ad layout becomes visible. Confirm a null image URL falls back to the `ic_mobile` drawable, and that hosting in another activity does not crash.